Decoding the server's status response fails whenever a payload leaves out any of "ok", "serverTime", "minVersionCode" or "maintenance". A partial status reply should still decode, with absent keys falling back to defaults. That way startup checks such as the minimum version or maintenance flag don't break on a sparse reply.

Today the StatusResponse serializer builds its descriptor with four elements: "ok", "serverTime", "minVersionCode" and "maintenance". Each is registered with the optional flag set to false, so every key is treated as required. A reply missing any one of them probably ends in a missing-field error rather than a usable object. That is the failure I want gone. Marking all four elements optional is the smallest fix. It keeps the names and their order intact, and that order is what the mask bits and child serializers index by. I am applying the same treatment across the other data classes, such as ShopRate, Suspension and ExchangeResponse, for consistency.

The flag alone is not enough. The mask-taking constructor and the deserialize branches still need a look, to confirm that unset bits assign defaults instead of throwing. A test should decode an empty object and one with only some keys and check the defaults. It should also decode a full payload and check that each value lands in the matching field.